After cancelling a job and coming back to the job list, the list shows the empty-order placeholder. Tapping that placeholder row should start nothing, but the test only checks that the placeholder text is on screen. It should prove the row does not open a detail screen.

Right now the test confirms the cancellation, waits for the detail activity to finish, pauses and resumes the controller, and waits until `shown(c.get())` contains `R.string.me_empty_order`. That proves the placeholder text appears somewhere in the activity. It does not prove the text sits inside the list, and it does not prove tapping it is harmless. A placeholder row that keeps a stale click listener would probably start the detail activity for a job that no longer exists. So I narrow the check to `texts((View) rv.getParent())`, which ties the text to the list's container rather than the whole window.

Next I find `row(rv, 0)` in the window, send an ACTION_DOWN and an ACTION_UP to the decor view a few pixels inside that row, and let the looper idle. Using real window touches instead of calling `performClick` on the row means the event goes through the ordinary dispatch path. Last, I assert that `peekNextStartedActivity()` is null, which pins down that no intent was fired.